Each Robolectric test class resets the app's static state by hand in its setup: the account list cache, the two database helper singletons, the in-memory caches, and the missing Custom Tabs browser. The copies have drifted apart. Some clear the friend/follower and no-retweets ID managers and others don't. None of them close the old database helpers. Every test should start from the same clean "new process" state.

Today MainScreenTest, ImageViewerActivityTest, TootComposeTest, ConfigActivityTest and the others each null AccountConfig.sAccountsCache and both helper sSingleton fields, call AppBase.clearAllCache(), and call AppTestSupport.noCustomTabsBrowser(). Only MainScreenTest also clears AppBase.sFriendFollowerIdsManagersForAccountId and sNoRetweetsIdsManagersForAccountId. TimelineFragmentHomeTest has its own private freshProcess() for the same job. Because these copies differ, a test class can inherit ID managers from an earlier test. The helpers are also dropped without being closed, so they probably stay open against database files the previous test already deleted.

I'll put one static method in AppTestSupport, next to noCustomTabsBrowser(), since every test already uses that class. It closes each helper singleton if it is non-null before nulling it, then does the full union of resets and finishes with the browser stub. Each setUp collapses to one call, and the now-unused imports in those test classes go: AccountConfig, AppBase, MyDatabaseUtil and MyRawDataSQLite, plus a stray TextView or RuntimeEnvironment import. The existing suites are the check here. Each should pass whatever the test order, including a test that opens the databases after an earlier one has torn its files down.